Lint and the IDE flag many redundant casts on findViewById results throughout the app's dialogs, including the ringtone selector. The casts add noise and hide real warnings. Now that findViewById infers its return type, calls should read cleanly without explicit casts, and behaviour should stay the same.

In the ringtone selector the OK button lookup is cast to Button twice, once in the dialog setup and once in setTitleDisplayAndListener. Neither site needs the cast, because each only calls setOnClickListener, which every View has. In the radio group's change listener, group.findViewById(checkedId) is cast to RadioButton even though it is assigned straight to a RadioButton variable. With the generic findViewById, the target type is inferred from the assignment, so each cast is redundant and is what the warnings point at. I drop the casts but keep the typed local variables, so the code still states what each view is. This needs the project to compile against an SDK where findViewById is generic, and the other dialogs probably need the same cleanup.

There is one edge case. When the cast is gone and the result goes straight into an argument, as in setDragListener or the ColorPickerDialog constructor, the type is inferred from the parameter. An overloaded or generic parameter needs a check. Nothing at runtime changes, since the cast the compiler inserts at each assignment still throws ClassCastException if a view has the wrong type. Tests should confirm that tapping OK still sets okButtonTapped, and that picking a radio button still updates selectedUri from the button's tag.